In the home screen code, a boolean that travels from the snapshot-apply step through both row-building paths into `applyRowsAdapter` is called `animate`. It does not control animation at all. It decides whether a refresh keeps the user's current row selected or jumps back to the top. The misleading name already forces a comment at the call site explaining what it really means, and it invites mistakes when someone later touches refresh or focus behaviour. Please rename it everywhere along that path so that it says what it does. The home screen's behaviour must stay exactly the same.

Right now `applyHomeSnapshot` takes a parameter called `animate`. It passes it unchanged into one of two `loadRows` overloads, the one built from a home response or the fallback that builds from `MovieList.list`. Both overloads declare their own `animate` parameter with a default of `false`, and both hand it straight to `applyRowsAdapter`. The comment in `fetchAndLoadData` already admits that this flag ends up as `applyRowsAdapter`'s `preserveSelection`. It exists so a background refresh keeps the user's row when cached rows are already on screen. The name is the whole problem: anyone reading `animate = hasLoadedRows` would guess it turns on a transition, not that it governs selection.

The fix is to use the receiving parameter's own name, `preserveSelection`, at every hop. That means the `applyHomeSnapshot` signature and its two call sites, and both `loadRows` overloads with their forwarding calls. I could instead leave the parameters alone and only add more comments, or rename only at the top. Either choice leaves a name mismatch somewhere along the chain. Using one name all the way down means the comment at the refresh call site stops being a translation and simply describes behaviour. I'll keep the defaults of `false` on both `loadRows` overloads so any caller that omits the argument behaves as before.

The values at the call sites have to stay exactly as they are. The cached-snapshot path passes `false`, because nothing is on screen yet worth preserving. The fresh-result path passes `hasLoadedRows`, so the first real load lands at the top and later refreshes hold position. The early return in `applyHomeSnapshot` for an identical fingerprint is untouched, so identical snapshots still skip the rebuild. The argument is positional at the forwarding sites, so the rename can't swap arguments. Any caller elsewhere that passes `animate =` by name would stop compiling, which is the check I want. I'll search the project for other named uses before finishing.

Other files are getting similar naming cleanups at the same time, such as the comparator constructor fields and a few short local names. None of them interacts with this path. One thing I will confirm in the wider project is that `applyRowsAdapter` really names its parameter `preserveSelection`, so the chain ends on the same name it starts with.

Behaviour should be identical, so tests should pin that down rather than anything new. Applying a cached snapshot with content should set `hasLoadedRows` and reset the selection. A fresh snapshot arriving after rows are loaded should keep the currently selected row. A fresh snapshot arriving when nothing was loaded should start at the top. The fallback overload that builds from the bundled movie list should carry the flag through the same way.